In TRHttpAsyncTask the local names are confusing. The outgoing request is called jsonObject1 and the server's reply is called jsonObject. The onPostExecute parameter is also called jsonObject, though it is typed as the generic Result. This makes the request/response flow hard to follow. The names should say what each value is, and behaviour should stay exactly the same.

In doInBackground, the first argument is read into jsonObject1. Its "url" field is pulled out, and the whole object is posted through AQHttpPostUtil.doHttpPostReturnJsonObjects. The reply lands in a variable named jsonObject and is cast to Result, or null is returned if the reply is null or the task was cancelled. onPostExecute then takes a Result, also named jsonObject. It dismisses the progress dialog, calls iListener.fail("result为空") when that value is null, and otherwise passes it to iListener.success. Reusing jsonObject for both the raw reply and the generic result, next to jsonObject1 for the request, invites misreading.

I'll rename the pieces to request, response and result. I'm not touching the cast, the null/cancel check or the listener calls; restructuring those is a separate concern. This is the same cleanup I'm doing in SPAccountUtils and AQAccountUtils (proim, compString/pwComp, spTmp, colomindex). Because the renames are all local or parameter names, no callers change. A test should pin the existing contract: a null response leads to fail with the same message, and a non-null response reaches success unchanged.